In the workout list adapter, the method that appends more days reads the list's size before appending but never uses that number; it only checks it for null. This misleads readers. The code should say what it means, and append and notification behaviour must not change.

Today appendDayWorkouts stores this.dayWorkouts?.size in sizeBefore. The only thing it does with that value is check whether it is null before calling notifyItemRangeInserted. The real row positions come from dayRowsBefore, which counts itemTypes entries other than "NO_MORE". So sizeBefore is really a disguised null check on the list. It reads as if a count feeds the insertion range, and it mixes up days with rows, a difference the nearby comment is careful to keep. I plan to drop the local and test this.dayWorkouts != null directly after rebuildItems.

This is equivalent only if rebuildItems never reassigns or clears the dayWorkouts reference. I still need to check that. When the list is null, addAll is skipped and no notification goes out, same as now. A test should append days to a populated adapter and assert an inserted range that starts at the old row count and spans the new day and workout rows. It should also assert that nothing is notified when no list was set.